The network base classes hand every response to `onApiSuccess` as a plain `Object`. Each screen then casts it by hand, so a wrong type only fails at runtime. The creation screens should receive their expected response type directly and have it checked when the code compiles.

Today CreationSecondActivity extends the raw BaseNetActivity. Its `onApiSuccess(int, Object)` casts the data to NewBookInfo before calling `handleResult`. Nothing stops a request from this screen returning some other type, and the cast then throws at runtime. The sibling screens do the same with Creation, NewBookInfo and BaseListEntity<WebTeam>, and their comments warn that every flag must return the cast type. I want the base class parameterised by the API interface and the result type, so each subclass declares `BaseNetActivity<ICreationApi, NewBookInfo>` and overrides `onApiSuccess(int, NewBookInfo)` with no cast.

This relies on the base classes, BaseNetActivity, BaseNetFragment and BaseRecyclerViewActivity, taking those type parameters. That needs checking and updating together with every subclass. One limit stays in place. A screen still declares a single result type, so all its flags must share it, as the -6 submit in BeAnAuthorActivity shows. Explicit `(ICreationApi) api` casts may become redundant. A compile of all subclasses is the main check, plus a test that `handleResult` receives the typed NewBookInfo.